The advanced search category selector no longer compiles against newer Java/Android SDK toolchains. Its loop over the category map, which expands the list groups, refers to an entry type the compiler rejects there. The build should succeed again, and groups should expand as before.

In the results callback, after `expandableListAdapter.setData(map)`, the activity walks `map.entrySet()` with a counter `j` and expands each group that is not already expanded. The loop variable is declared as `LinkedHashMap.Entry<String, LinkedHashSet<String>>`. That name only worked because `LinkedHashMap` inherited the nested `Entry` from `Map`. Newer class libraries declare their own package-private `Entry` inside `LinkedHashMap`, which hides the inherited one. From outside `java.util`, that name then fails to compile. The fix is to declare the loop variable as `Map.Entry` and import `java.util.Map`. That is exactly the type `entrySet()` yields, so the loop's behaviour does not change.

The geo place selector has the same loop and needs the same edit. Other files also need edits. In `DialogActivity`, the values read from `baseApplication.messages`, `dialogs` and `currentDialogsPushes` now need explicit casts, probably because those fields are declared with looser types. Those spots still need a look. No runtime test is needed beyond a clean compile and checking that every group still expands in insertion order.